On the game community tab, the header rows (the activities row, the game Q&A info row and the title row) sometimes show up below the comment list. This happens when comments load before the game details. The headers should always sit at the top, whichever data arrives first.

Today the method that fills the headers returns early if the adapter is null, if isSetData is already set, or if vo is null. Otherwise it appends DetailActivityVo, GameQaVo and DetailTitleVo with addData. That adds them to the end of the adapter's list. If the comment page was already added, the headers land after the comments. The fix is to insert them by position instead. A counter starts at 0 and each header is inserted through mDelegateAdapter's indexed addData. The counter moves up only after each row that is actually inserted, except the title row, which goes last.

The activity row is conditional. It is skipped when detailActivityVo.list is empty, so the counter must advance only when that row goes in. Then the Q&A row takes index 0 and the title takes 1. I could instead clear the list and re-add everything, but that would drop loaded comments and any paging state. I still need to check that the indexed addData exists on the delegate adapter, and that notifyData refreshes correctly after insertions in the middle of the list. A test should load comments first, then the game info, and check the order: activity (when present), Q&A, title, then comments. It should also cover the case with no activities.